In ReactLeanbackHelper, the method that turns the rows array from React into a list of RowData keeps its configured Gson instance in a one-letter local named `g`. The name says nothing about what it holds and slows readers down. The local should have a descriptive name, and the behaviour must stay exactly as it is.

The method builds a Gson with GsonBuilder and registers two custom deserializers, one for RowData and one for AbstractCarouselItem. It converts rowsReadableArray to a JsonArray through Utils.convertArrayToJson, turns that into a string, and parses it back into a List<RowData> using a TypeToken. The local that holds this Gson is called `g`. Renaming it to `gson` makes the code clearer without touching any logic. A longer name such as customGson is possible, but `gson` is the usual name for a Gson instance and is plain enough, since the comment already says the parser is a custom one.

The variable is local and is used in exactly two places: where it is created and in the fromJson call. Both need to change together, and nothing outside the method can depend on the name. No test is needed. The existing row-parsing behaviour should still compile and produce the same RowData list.